The fragment's edit-channel dialog ("edit_lc") handles its buttons and its cancel event under callback names that the shared dialog listener no longer uses. The fragment must keep receiving those events under the listener's shared names. Otherwise this screen breaks, and a dialog meant to stay open until the code closes it could be left stuck on screen.

This fragment implements the dialog listener and overrides onDialogResult and onDialogDismiss, both marked @Override. The "edit_lc" branch reads the Map extra when index is 0. The listener's callbacks are now being unified as onButtonClick and onDialogCancel across the fragments that implement it, such as the search and cloud-content screens. Once that happens, these two overrides match nothing. The build fails, or at best the handler is never called. That matters here because the edit dialog uses setAutoDismiss(false), so only this handler closes it. If the handler goes unwired, the dialog cannot be closed.

TBoboBaseActivity keeps onDialogResult as an overridable hook and forwards to it from onButtonClick. I could add the same bridge to a base fragment, but this fragment implements the interface itself, so renaming the two methods is simpler. Their bodies and parameter lists stay the same. The comment near dialog.setAutoDismiss(false) names the handler, so it needs the new name too. A test should open the edit dialog, press the first button, and check that the handler runs with tag "edit_lc" and index 0. It should also check that cancelling reaches onDialogCancel.